This status-viewer activity is hard to read and maintain because it is full of bare Android magic values. Window features, window flags, the shared-preferences mode, the back key code, the toast duration, and intent actions and extras are written as raw numbers or literal strings, and comments are needed just to explain what they mean. The counter text is built in a roundabout way, and the orientation helper has a misleading name. The code should say what it means directly, using the platform's named values and a descriptive method name. Behaviour on screen must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and it opens the preferences with mode 0. It also needs comments to explain that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. onKeyDown compares keyCode against 4 and adds a comment saying that is BACK. The three share handlers build intents with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The Instagram fallback toast passes 0 as its duration. None of this is wrong at runtime, but every one of these values makes a reader look up a constant. Some of them even need a comment to stay understandable, and a comment can drift from the value it describes.

The plan is to swap each value for the framework constant with the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. These are compile-time constants equal to the current literals, so the compiled behaviour does not change. The comments that only decoded numbers can be dropped or shortened. I keep the part noting that the no-title feature has to be requested before setContentView, and the part about the repeat count check, because those still carry real information. This needs imports for Context, Window and WindowManager.

In onCreate, a TextView and a StringBuilder are declared before the saved-position check, and both branches assign them only to append index and "/334" and set the result. Plain string concatenation on titleNumberText gives the same text with no extra locals. I keep the literal 334 as it is. The comment says that total is fixed and not taken from the cursor, and changing that would change behaviour, which is not the point here.

setUpEditor has nothing to do with editing. It reads the requested orientation and forces SCREEN_ORIENTATION_PORTRAIT if a different one is set. I rename it lockPortrait and update the one call site in onCreate. It is public, so I should probably search the project for other callers before renaming. The change is meant to touch only this file, so I expect there are none, but I will confirm. I choose not to replace the whole helper with a manifest screenOrientation attribute. That would move behaviour into another file and possibly change timing, and it goes beyond a readability cleanup.

There are edge cases to keep in mind. The casts of statusText.getText() to String stay as they are. Tidying them is a separate concern, and changing their type could alter behaviour if the text is ever spanned. The getBaseContext() call for the toast also stays. Order matters in onCreate: requestWindowFeature must still come before setContentView, and the constant swap leaves the order untouched. The WhatsApp chooser, the Instagram direct start and the ActivityNotFoundException handling all keep their logic. Only the arguments change.

There is little logic for a test to check. The useful checks are these: the activity still launches fullscreen with no title bar and stays portrait. Pressing back still saves the position only on the first press, not on repeats. The counter still reads index followed by "/334" on both the fresh-start and the restored paths. The share intents still carry action SEND and the status text under the standard text extra. A missing Instagram app still shows the short "Instagram Not Installed" toast. A quick instrumentation or Robolectric check on the intent action and extra, plus the counter text, would cover the parts most likely to regress.